The bundle repository interface is called ApiFactory, and its removal method is called find even though it deletes the record. These names mislead anyone wiring up or calling download code. The interface and the method should carry names that say what they do, with no change in behaviour.

PlayableSetup holds an ApiFactory in its playableBundleRepository field, and its constructor takes one. The field name already says what the object really is. PlayableBundleRealmRepository implements ApiFactory. Its find(String uuid) opens a transaction and, judging by BundleRemover, removes the bundle's record. So the problem is only naming. The type should be PlayableBundleRepository, and find should become delete.

I'll rename the interface itself rather than add an alias next to the old name, so only one type is registered and injected. In this class that means changing the import, the field type and the constructor parameter. The null check on playableBundleRepository stays as it is. The same swap is needed in PlayableBundleHolder, WorkspaceConfig, BundleRemover, PlayableBundleController, the Koin registration in ToplApplication (where the provider becomes PlayableBundleRepositoryProvider) and DownloadServiceTest. WorkspaceConfig's ClientCreator should become TorrentRepository in the same pass. Other callers of find probably exist and still need a look. A test should check that Koin resolves PlayableBundleRepository and that removing a bundle still deletes its record.